The SDK start test does not follow the app's real startup. It pins a plain Android Application and calls the SDK's initialize directly with a literal key, so the app's own wiring never runs: startup, the user's consent and the key the engine keeps. The test should reach the deployment-key check the way the app does. A user has agreed, the engine holds a key, and the app's Application starts. The test should still show that the loopback check refuses and the SDK stays uninitialised, so that a break anywhere along that path is caught.

Today the test runs under @Config(application = Application.class), which replaces the app's Application with the bare framework class, so nothing in the app's onCreate runs. It then takes SDKFactory.getTheSDK(), registers a receiver for TNAT_SDK.getStopAction(), and calls initialize(app, "test-deployment-key") itself. That only proves the SDK reacts to a refused key. It does not prove the app ever gets there: Application.onCreate starting DataCollectionService, which hands the stored key to SdkHelper.initialise.

I will drop the @Config override so Robolectric builds the app's own Application, probably the one the manifest names. I will then set up the state the real path needs. Consent goes under DataCollectionService.PREF_CONSENT in the "preferences" file, the way the agreement screen stores it. After AppComponent.INSTANCE.setApplication(app), the key goes into AppComponent.sdkPreferences() under KEY_SECRET. Last, I call app.onCreate(). I use commit() rather than apply() so both writes are on disk before startup reads them. The stop receiver is still registered first so the broadcast cannot be missed. The local AnalyticsSDK variable goes away because nothing calls initialize on it any more. One edge case needs a look: SdkHelper only initialises while debugEnabled is set in the SDK config, so the test only passes if that holds under test. Without consent the service probably never starts, and the test would time out instead of failing clearly.

The test should still pin down three things. A stop broadcast arrives before the deadline. The SDK ends up uninitialised. The loopback server, set through TUConfiguration's tutDeploymentCheckUrl, probably records a check request in checkRequests. EngineRestartTest also starts the SDK through the kept key and now waits on a refusing check in its teardown. This test keeps its own server because it also inspects the requests.